The multiple-time result dialog fails to open when it gets fewer move counts than times, for example three times but moves for only two solves. The dialog should still show its time summary in that case. The moves tab should show what data exists, and the tps view should appear only when every time has a matching move count.

Right now, when moves is non-empty, MultipleTimeDialog always adds both the step tab and the tps tab. The moves loops take their bounds from the time data. The top loop runs up to topCount and calls movesValues.get(i). The bottom loop starts at timeValues.size() - 1 and indexes movesValues with that. If moves is shorter than times, these reads go past the end of movesValues, and the dialog probably never gets to show the result text. The nearby comments assume moves and times always pair, and that assumption doesn't hold.

I'll make the tps tab depend on the split counts of moves and times being equal. The moves tab stays whenever moves is non-empty. I'll bound the top moves loop by movesValues.size() as well, and run the bottom loop from movesValues.size() - 1 down to Math.max(0, movesValues.size() - topCount), so it also works with very few entries. The tps loops keep their bounds from the time count, and the comments need updating to say so. While I'm here, I'll make the time comparator return 0 for equal times so sorting stays consistent. The test should build a dialog from "2000,4000,3000" and "20,30", show it, and check that result_tv starts with "Average time".